The manual speed test screen's activity is hard to read because its local variables have vague or misleading names. `sizeOfList` actually holds the key of the latest result, not a size. Broadcast payloads are all called `s`, formatters `myf`, and intents `intent1` and `intent2`. Index variables carry a stray `1` suffix. A throwaway `item` local holds the literal "NR". This slows down anyone maintaining the result display and broadcast handling. Please give these locals descriptive names and drop the pointless indirection. The screen's behaviour must stay exactly the same.

The activity does two jobs. In onResume it fills the result fields from ManualTestData.results, or, while the service is running, from the static values on ManualTestService. A BroadcastReceiver parses string messages from the service. Those messages are prefixed with 'l', 'j', 'd', 'u' or 'm', or they arrive under the DL/UL and network-location actions. They drive the latency, jitter, downlink, uplink, server, network type and operator views and the gauge. None of that logic needs to change. The problem is only that the names hide what the code means.

The worst name is `sizeOfList`. It is assigned from `ManualTestData.latest` and used as a map key into a HashMap<Integer, ManualtestMeasurement>. So it is a key, not a list size, and a reader could easily think it is off by one. I'll call it `latest` to match its source. The receiver reuses `s` for every extra it reads, so I'll call it `message`. `myf` becomes `decimalFormat`. Every `intent1` that is built only to call stopService on ManualTestService becomes `serviceIntent`. The `intent2` in the restart path, which relaunches this activity, becomes `activityIntent`. In the 'm' branch, `serverIndex1`, `networkIndex1`, `operatorIndex1` and `deviceIndex1` lose the suffix, since there are no other indices for the suffix to tell them apart from.

In the DL and UL branches a local `item` is set to "NR" and used once in an equals check. I'll inline the literal so it sits next to the other network-type literals in the same else-if chain. I'll name no constant for it, because the other strings such as "LTE" and "GSM" are inline too. A constant for just one of them would be inconsistent. Pulling every network type into constants or a lookup table would be the bigger cleanup the chain suggests, but that belongs in a separate change.

Scoping needs a check when renaming. The receiver's onReceive parameter is already called `intent`, which is why the old code used `intent1`. `serviceIntent` doesn't collide with it. Each `message` is declared in its own if-block per action, just as each `s` was, so the names stay separate. In the 'm' branch, `message` is reassigned nowhere, so the index calculations keep reading the same string. The 'l', 'j', 'd' and 'u' branches do reassign `message` through replaceAll. Renaming keeps that order unchanged, so the later charAt(0) checks see the same value as before. There is also a bare `message.substring(deviceIndex + 1);` whose result is thrown away. I'm only renaming it here and leaving its behaviour untouched.

Nothing outside this file changes. The intent extra keys, action strings and log tags stay as they are. Everything I touch is local, so no caller or layout references it.

No behavioural test is really needed for this. It should compile, and the existing manual-test flow should behave the same. If the receiver gets a test, it should pin down a few things. An "l…" message should set the latency text with commas turned into dots. An "m…" message should split server, network and operator at the '&', '^' and '+' markers. A DL message on an "NR" network should set the gauge maximum to 1000, and a UL message on "NR" should set it to 500. Those checks confirm that inlining "NR" and renaming the indices left the results unchanged.